When the card-user or card-balance request comes back with an empty list, the card detail screen crashes with an IndexOutOfBoundsException. An empty response should leave the user info or balance area blank, with no crash. A card with no data should not take the screen down.

In CardPresenter, both subscribers' onNext call list.get(0) without any check. One subscriber takes a List<CardUserEntity> and passes the first item to view.showUserInfo. The other takes a List<CardSurpluEntity> and passes the first item to view.showBalance. The comments already admit that an empty list throws here. An empty payload is a valid response, so the presenter should not fail on it. I plan to guard each call with !list.isEmpty() so that an empty list makes no view call and the view stays as it is. I could add a new view method for the empty state, but nothing on the contract asks for one, and this keeps the change to the presenter. A null list would still throw, and whether that can happen is worth checking.

Both comments need updating so they describe the new behaviour. Tests should cover three cases for each path. With an empty list, neither showUserInfo nor showBalance is called and nothing is thrown. With a single-item list, that item is passed on as before. With several items, only the first one is passed on.